Uploading a zip of stylesheets fails when the archive contains folders: directory entries and files inside subfolders are not extracted properly. A missing main-stylesheet name also leaves the uploaded zip open. Errors carrying an exception should still have that exception shown to the user.

Today the extraction loop resolves each entry to an outFile, checks that its canonical path starts with inputPath, and then always opens an output stream for it. A directory entry is treated as a file. An entry such as dir/a.xsl fails when its parent folder does not exist yet, because nothing creates it. I keep the path check where it is. After it, a directory entry gets mkdirs and the loop moves on. For a file entry I call mkdirs on its parent first, so entries work in any order, including archives that have no explicit directory entries. In the branch where xslName is null or empty, the method returns null before the outer finally can close the ZipFile, so I close zipFile there before returning.

In error(), a non-null throwable currently sets showException_ to false right before logging. That probably hides the exception from the user whenever one is passed in. I drop that reset and leave the logging unchanged.

Tests should cover a zip with nested folders, with and without explicit directory entries. They should also cover the missing-name path, checking that the file handle is released.